Two keys in the H9 interface break the naming pattern of their neighbours. COOLER2_TEMP4_OFF has the value "cooler2_temp4_of", and the tar8 low-inlet-temperature alarm key carries a stray "8" in both its constant name and its value. Anything that expects the usual pattern for these keys won't find them. Both should match their siblings.

Every sibling of COOLER2_TEMP4_OFF, such as COOLER2_TEMP3_OFF and COOLER2_TEMP5_OFF, ends its value in "_off". This one ends in "cooler2_temp4_of", which is clearly a truncation. A lookup or a payload built with "_off" won't match it, and code that uses the constant will write or read the wrong key. In the tar alarm block, the other keys follow the form TARn_ALARM_TIN_LOW = "tarn_alarm_Tin_low". Only tar8 is different: its name is TAR8_ALARM_TIN_LOW8 and its value is "tar8_alarm_Tin_low8". I'll correct the strings and rename the constant to TAR8_ALARM_TIN_LOW so it matches the others.

Renaming the constant breaks every reference to TAR8_ALARM_TIN_LOW8, so I still need to search the project and update those uses. Changing the values also matters if the old misspelled strings already match the key names on the other end, such as a device or server, or values that are already stored. Someone should confirm that the corrected names are what the other end expects. A simple test can check each group against the pattern: every COOLER2_TEMPn_OFF ends in "_off", and every TARn_ALARM_TIN_LOW equals "tarn_alarm_Tin_low".